The level 3-1 weighing screen is hard to read and easy to break because its names don't match what they hold. The 160-second budget is called `baseValue`, and the value derived from it is called `remainingValue`, though both are times. The array of 1–3 choices is called `randomTimer`. The keypad buttons are worse: `b0` is the backout button, `b10` is the 0 key, and `b11` is the OK button. Please rename these so each name says what the thing is. Gameplay, scoring and the countdown must behave exactly as they do now.

The activity keeps its time budget in a field called `baseValue`, set to 160. `CountdownTask10` compares `penaltyValue` against it: each run sleeps a second, bumps `penaltyValue` and posts 0. Once `penaltyValue` reaches `baseValue`, the task posts 2. A wrong answer adds `baseValue / 10` to `penaltyValue`. The score is `(1000 - wrongCount * 100) * scaleFactor * remainingValue / baseValue`, where `remainingValue` is initialised as `baseValue - penaltyValue`. So these two fields are a total time and a remaining time, and I'll call them `totalTime` and `remainingTime`. Those names state the units and the relationship, which "base" and "remaining value" hide.

`remainingValue` is only evaluated once, when the instance is built, so it sits at 160 and the score reduces to what the existing comment says. I'm not touching that here. This pass is a pure rename, and changing scoring semantics deserves its own change where it can be judged on its own. I will update the comments near the score and penalty so they refer to the new names rather than the old ones.

The local array `randomTimer` holding 1, 2, 3 has nothing to do with a timer. It's just the set passed to `pickRandom`, so `choices` fits better.

The keypad declarations cause the most confusion. `b0` is bound to `R.id.backout`, `b10` to `R.id.num0`, and `b11` to `R.id.ok_button`, while `b1` through `b9` map to `num1` through `num9`. Anyone reading `b0.setOnClickListener` would assume the zero key. I'll rename backout to `backoutButton`, make `b0` the zero key so it lines up with `b1`–`b9`, and call the OK button `okButton`. I considered giving every digit a descriptive name, but that is churn without much gain. The numeric pattern is fine once the numbering is honest.

The tricky part is not losing a registration while shuffling names. Every one of these buttons currently gets both a touch listener and a click listener. After the rename, the zero key, backout and OK must each still receive both. The order of calls doesn't matter, only that none is dropped or doubled.

`baseValue` is package-visible and read from `CountdownTask10`, so both comparisons there have to switch to `totalTime` at the same time, or the build fails. I should search the project for any other reads of `baseValue` or `remainingValue`; other level activities or tasks probably follow the same pattern. They may have their own fields, but I need to confirm they don't reach into this class.

A test should pin down behaviour, not names. The score for 0, 1 and 4 wrong answers should stay 1600, 1440 and 960, formatted through `scoreFormat` as before. A wrong answer should still add 16 to `penaltyValue`. The countdown should still post 2 once `penaltyValue` reaches 160. Tapping the zero key, backout and OK should each reach the same `onClick` branch as before; the OK branch in particular is keyed on `R.id.ok_button`, so the view id rather than the variable name is what must stay correct.